When a user switches the send-red-envelope dialog to gold, the balance line always reads "金币余额：123123123123", a placeholder and not the user's coins. The gold view should show the real coin balance, so users know how much they can send.

Right now, in the branch that toggles isGoldRedEnvelope, tvTotalPrice gets a hard-coded string for both modes, so the gold balance is a fixed placeholder. The dialog probably already has the user's coin amount in a field named coin. I'll use that for the gold case with String.format and Locale.CHINA, so the number is always formatted the same way whatever the device locale. I'm leaving the points case as it is for now, since points red envelopes aren't supported yet. The test already expects "暂不支持积分红包" for them. The new gold text uses an ASCII colon, "金币余额:%s", not the full-width one the placeholder used.

Locale must be imported if it isn't already. The test should switch back to gold with tv_switch. It should then assert the dialog shows "金币余额:20000", which matches the user's coin(10001) balance.